The menu class has picked up small bits of redundant code that make it noisier than it needs to be. Several calls to `playerFromUuid` carry an unneeded `this.` qualifier, while nearby helper calls are written without one. The placeholder table builder stores its array in a local only to return it on the next line. The same kind of clutter appears in the listeners, commands, teleport, guard menu and analyzer code. I want the menu class tidied to the plain form. Nothing players see or do should change: menus, placeholders and payment, friend, team and teleport flows must behave exactly as before.

Right now `EcoMenu` calls its helpers in two styles. Most helpers, like `title`, `backButton` and `open`, are called bare. Every call to `playerFromUuid` is written as `this.playerFromUuid(...)`. That covers the pay amount and pay confirm pages, the `tpa:` action, the pay `confirm` branch, the friend `add`, accept and `chat` branches, and the team `invite` branch. The qualifier changes nothing. A method name can't be hidden by a local variable, so the unqualified call reaches the same method. Removing `this.` makes those lines read like the code around them. It is also one less thing to touch later if the helper's static-ness ever changes.

The placeholder builder, the method that computes `rank`, `top` and `uuid` for `owner`, fills a `String[][] rows` and then returns `rows`. The local has no name worth keeping, and nothing happens between the assignment and the return. Returning the array literal directly keeps every entry in the same order with the same values. That includes `%simpleeco_balance%`, `%simpleeco_balance_formatted%`, `%simpleeco_balance_short%`, the market trend row that reports "Stable" or "Disabled", and `%simpleeco_bank_balance%`. Any code that substitutes these by position or by key sees the same table.

I thought about going further: extracting a shared "look up the target, or send 'no longer online' and reopen a page" helper, since the pay, tpa, friend and team paths all repeat that pattern. But the messages and fallback pages differ per branch. Some close the inventory first, and some reopen `FRIEND_ADD`, `FRIENDS` or `TEAMS`. Folding them together would be a behaviour-bearing refactor, and this pass is meant to be purely cosmetic. The same restraint applies to `parseLong` in the pay confirm branch. It is called as `EcoMenu.parseLong` there and bare in `fillPayConfirm`. That inconsistency is harmless, and I'm leaving it alone to keep the scope tight.

Edge cases are about not disturbing control flow. In `fillPayConfirm`, the ternary still yields null when `parts` is empty, so the "Payment Unavailable" barrier still appears when the target is null or the amount is not positive. In the `tpa:` branch the inventory still closes before the null check. The friend accept branch still records the friendship and messages the owner even if the target has gone offline, and it notifies the target only when the lookup succeeds. None of these orderings move.

The sibling files get the same treatment so the cleanup is consistent across the module. In `EcoListeners`, the `InventoryHolder` temporary in `onMenuClick` goes, which makes its import unused, so that import has to go too. `EcoCommands` drops `java.util.` prefixes where `List` and `Map` are already usable, renames the single-letter `p` in `slotArg` to `slot`, and inlines the tab-complete switch subject. `TeleportManager` inlines the spawn location. `GuardMenu` loses a redundant pair of parentheses. `EconomyAnalyzer` drops a second `(double)` cast that integer promotion already covers.

Since the intent is no behavioural change, the main check is that everything compiles cleanly. Existing tests should pass untouched. If I add anything, the most useful test would fix the placeholder table's keys and order for a known player. It should also check that the pay confirm page still shows the unavailable notice for a malformed or zero-amount payload. The tab completer should still route by the lower-cased command name. The analyzer's average and wealthy share should be unchanged for a small list of balances, since those divisions still happen in floating point.